The old-firmware portal test in FlowTest builds its own throwaway loopback HTTP server by hand and tears it down in a try/finally. This repeats setup that the canned test portal already does. That test should reuse the shared canned server so the fake-portal code lives in one place.

Canned is private to its test file, so FlowTest cannot use it. That is why portalWithoutAdvancedConfigIsOldFirmware starts a bare HttpServer on the loopback address with port 0, builds the base URL from the bound port, and stops the server in a finally block. Canned already does this and is AutoCloseable. If I drop the private modifier and expose the address as a base property, FlowTest can write Canned().use { base = it.base } and no longer needs the HttpServer and InetSocketAddress imports. portal() should then build its Portal from base, so the URL string is written only once.

Called with no routes, Canned should act like the old empty server: it answers no portal paths, so joinSpeaker still ends in the "too old firmware" message. I still need to check that Canned's handler for unknown paths gives a response that triggers the same branch. The existing assertions stay as they are and pin this behaviour down.